In DYLoadSmartObjectMsg, the weakly held view field is called mWebViewWeekRef and the constructor parameter is called webView. "Week" is a misspelling, and the type is a plain View, not necessarily a web view. Rename them so the names say what they hold. Behaviour and the public API stay the same.

The class stores the view passed to its constructor in a WeakReference<View>, which mWebViewWeekRef names. getView() returns mWebViewWeekRef.get(), which may be null once the view is collected. The comment above the field already explains why the reference is weak. The field name misspells "Weak" as "Week", and it says "WebView" even though the declared type is View, so any view can be passed. The constructor parameter webView has the same misleading word. I'll rename the field to mViewWeakRef and the parameter to view. I'm leaving the getter's name and the constructor signature types as they are, so callers don't need to change.

Both names are private or local, so nothing outside the class is affected. A quick search for the old field name is still worth doing in case something reaches it through reflection. There is no behaviour to test beyond what exists now: getView() should still return the passed view while it is strongly reachable, and null after collection.